The calibration thread that sets up the default INA, TIA and DDS offsets and factors does not match the current MathUtil API. It fills double arrays through a helper named for ints, while other MathUtil helpers are being renamed across the project. The defaults (offsets 0, factors 1, one entry per selected slot) should be built the same way but line up with the reworked utility methods, so the code compiles and reads consistently.

Before measuring, this code builds eight double arrays, each sized to slotSelection.length. The two offsets, the two offset errors and the DDS offset are all 0, and the three factors are 1. These defaults are sent to the device to clear earlier calibration, as the existing comment says. They are built with MathUtil.fillInts. The name suggests ints even though the results are assigned to double[]. MathUtil is being cleaned up project-wide. toIntArray becomes unsignedBytesToInts, truncate calls are dropped so segments stay double, and scaleArray becomes scale. So here I use the plain fill helper, which probably returns double[] for a value and a length. I assume fillInts is going away or being renamed, so keeping it is not an option. I am not adding a local loop or Arrays.fill either, because that would break with how the rest of the code uses MathUtil.

The values and lengths must not change. The offsets stay at exactly 0.0 and the factors at 1.0, and every array still has slotSelection.length entries. The command sent to the first selected slot stays as it is. I still need to confirm that MathUtil.fill takes a double (or an int that widens to double) and a count, in that order, and returns double[]. A test should check the length and contents of fill(0, n) and fill(1, n), including n of 1.